Method names in the account flows say the wrong thing. The account-closure screen calls something named `login` to close the account, and a verification-code check is named `queryRecords`. This misleads anyone reading or extending the code. The methods should be renamed after what they actually do, without changing behaviour.

In the log-out activity, confirming the ID check calls `RecordPresenter.queryRecords(phone, code, "IDCardVerify")`. That method only forwards to `helper.validatePhoneCode`, so nothing is queried and no records are involved. On success, `onRecordSuccess` calls `LoginPresenter.login(loginPwd, explain)`. That hands the password and the chosen reason to the model's `showResult`, which is really the account-closure request in `LogOffPresenter`. The names come from display-style interfaces such as `ResultDialogView.showResult(title, message)`, and they hide the intent. I want renames, not new wrappers, so there is only one name per action: `validatePhoneCode` and `logOff`.

Because these are interface methods, every implementer and caller has to move together. That includes `ResultDialogView` and `LogOffPresenter`, `LoginPresenter`, the callers of `RecordPresenter` in the forgot-password, change-password and change-phone flows, and the similarly misnamed methods in `IdCardPresenter` and `ChangePhonePresenter`. Other callers still need a search to catch any left. The scene strings and arguments stay exactly the same. A test should pin down that confirming log-out still validates with "IDCardVerify" and then passes the password and reason through unchanged.